The banner pager adapter inflates a fresh banner view for every page it shows. Views returned by destroyItem are queued and never used again, so swiping keeps creating layouts. Banner pages should reuse views that have been handed back, and only inflate when none is available.

At present destroyItem puts the discarded view into mLstView, but instantiateItem always calls LayoutInflater to inflate R.layout.banner_imageview and never reads from that queue. The field's doc comment says as much. The queue only grows, and each page turn costs a new inflation. The fix is to poll a queued view when the queue is not empty and fall back to inflating otherwise. After that comes the existing setup of the WebImageView (setEnabled(false), FIT_XY scale type).

Reuse brings the usual recycling risk: any state on the view must be set fresh for each position rather than left over from its last use. The lookup and configuration of img_banner already run on whichever view comes back, which probably covers the image. Anything else set per item still needs a look. The doc comment on mLstView has to be updated to describe reuse. A test should check that a destroyed view is the one returned by the next instantiateItem.